The helper that pulls ad metadata JSON out of ad objects is still reached as JsonObjectFinder, even though its lookup role is being brought under AdDataParser. The same goes for text searches, which are moving from ObjectTextSearch to MapSearchUtils. Every banner, native, rewarded and creative-id path should go through the consolidated entry point, so there is one place to maintain.

In BannerAdLoader, JsonObjectFinder.findJson is called in three places. One reads the GMA tag JSON from the ad view when neither jsonData nor jsonValue is set yet. One reads ADMOB_BANNER_JSON. The third reads ADMOB_BANNER_JSON_2, and it runs only when the first lookup returns null, using the same jsonConfig. I plan to point each of these at AdDataParser.findJson with the same arguments in the same order. That keeps the behaviour the same, including the fallback order and the null returns when data is missing. I am not adding a forwarding alias on JsonObjectFinder. I'd rather move every caller in one pass so the old name can't drift back in.

The same rename has to reach the other callers. These include the AdColony, AppLovin, Facebook, InMobi, Pangle and GAM native classes, the creative-id helpers, and ImpressionTracker. Text searches there also move from ObjectTextSearch to MapSearchUtils. I still need to confirm that AdDataParser.findJson keeps the same signature for both the nullable Kotlin arguments and the Java callers. A test should check that the banner loader still tries ADMOB_BANNER_JSON_2 only after the first lookup misses.